The round tests' scan step (RoundSteps.scan) hands a scanned code to the scanner through the "golf.scan.text" system property. Nothing clears that property afterwards, so one test's scanned text can carry into the next. Each round test should start with no scanner text from an earlier test, so that tests stay independent of the order they run in.

Right now the @After method closeScreens in RoundTestBase only finishes the screens each test opened, through the reflected AppManager "activities" field and the instrumentation. That stops their timed reloads from running on into the next test. RoundSteps.scan, which the new invitation-code test in JoinRoundTest uses, probably sets the system property "golf.scan.text" for the scanner to read. A system property outlives the test that set it. If a later test opens the scanner without scanning anything, it could pick up the old code and join a lobby or round it never asked for.

I'll clear the property at the very top of closeScreens, so it is cleared before any reflection there can throw. Putting it in the shared base means every round test gets it without each test having to clean up after itself. clearProperty does nothing if the property was never set, so tests that never scan are fine. The class comment should say the teardown also forgets the scanner's text. I still need to check that RoundSteps.scan really writes that exact key.